The member center screen crashes when the membership-price request succeeds but returns an empty list. This is because the code always takes the first element. Separately, the birth-year greeting puts anyone born in exactly 2000 into the "90后" group rather than "00后". The screen should stay open and leave the price untouched when no data comes back. It should also greet users born in 2000 as 00后.

In the member center's price callback, the code relies on API.filterJson to accept the response, then calls get(0) on the list from API.parseJson. If the server returns an empty list, that call throws and takes the activity down. I will add a check that the parsed list is non-empty to the same condition, so tv_money_mumber keeps its existing text and aboutUs stays unchanged. Other screens that read AboutUs with the same get(0) pattern need the same guard. The simplest fix is to require a non-empty result rather than wrap the call in try/catch or introduce a helper. It parses twice, but the payload is small.

The greeting code branches on the year parsed from the first four characters of Calendar. It uses year < 1990 and year > 2000, so 2000 falls into the else branch, which is the 90后 message. Changing the comparison to >= 2000 fixes this for both the male and female messages. A test should confirm that an empty list neither crashes nor sets the price text, and that a 2000 birth year produces the 00后 wording.